The FM episode detail presenter does not match the screen's contract. Many of its action and view-callback names are wrong or vague. Because of that, several screen actions trigger the wrong thing:

- Going back does not finish the screen.
- Cancelling the play or cache confirmation does not close that dialog.
- "See all replies" is handled as if it were a report action.

The analytics hooks also carry meaningless names. I want the presenter to implement exactly what the screen's view and actions describe, and each user action to produce the matching UI response. Without that the screen is fragile and the wiring can't be reviewed.

Right now the presenter overrides a set of entry points such as onRefresh, loadDetail, onReload, onPlayClick, onLoadFinished, onDownloadConfirm, onDownloadPaused, onCommentReport, markHasComment and pausePlayer. Several of their bodies do not fit what the screen needs. onRefresh only calls showRefresh. onLoadFinished calls hideLoading. onDownloadPaused hides the download dialog. onCommentReport calls showCommentReport, yet the screen needs it to open the comment thread. The view-facing calls have the same problem: setPlaying, setDownloadState, showNoResource and updatePlayerState do not say what the UI actually does. The manager calls openScreenED, openScreenEC and openScreenAV through openScreenAZ are tracking events whose names explain nothing.

The root cause is that presenter and view were never held to one explicit contract. I'm making the contract the source of truth: one view interface and one actions interface for the episode screen. The presenter then overrides exactly those actions and calls exactly those view methods. Here is how the mapping falls out:

- The back action finishes the view.
- A new intent and a manual refresh both reload the detail with refresh set to true.
- Cancelling play dismisses the play confirmation, and confirming play dismisses it and then plays remotely.
- Confirming or cancelling a cache dismisses the cache confirmation, and confirming also starts the download.
- Loading more replies tracks the event and opens the comment detail.
- After a successful login, the presenter marks the episode as having a comment and re-renders.
- A buffering reset reports player statistics.

createView is not part of the contract, so it becomes private instead of an override.

I considered keeping the old method names and fixing only the bodies. I'm not doing that, because the names themselves are what misled whoever wired them up, and the view side has to change anyway. Renaming the manager's tracking calls to trackDownloadClick, trackLikeClick, trackPraiseSuccess, trackSubCommentPraise, trackSubCommentAnswer, trackSubCommentSuccess and trackAllComment is the same kind of clarity fix. Those manager methods, and isAutoPlay becoming a function call instead of a property, have to exist on the manager side, so that needs checking. FMItem's id is compared instead of the unclear field a, and that relies on FMItem exposing id. The home presenter probably needs the same alignment against its own contract.

For the detail load, the callback's type parameter is currently Any?. I'm tightening it to Pair of FmDetailEntity and FmCommentData so that onBeforeCall, onSuccess and onFinishCall carry a real type. The assignment to currentPair still casts to a pair whose comment data is nullable. That is fine because currentPair has that type and the pair built from a provided FmItem has null comment data. The "true ==" comparisons stay, since isAutoPlay may still return a nullable value.

The comment flow keeps its sequence but with clearer view calls. While a reply is in flight the send action is disabled, and it is re-enabled when the call finishes. On success the reply box is hidden and a success message is shown. The local sub-comment is appended and the reply count is incremented, then the detail is re-rendered. The public entry point becomes sendComment, so the private worker becomes postComment to avoid a clash. Guest checks still short-circuit to the login prompt before any network call.

Tests should pin these down with a mocked view:
- goBack calls finishView.
- cancelPlay and playFm both dismiss the play confirmation, and only playFm proceeds to play.
- cacheFm and cancelCache both dismiss the cache confirmation, and only cacheFm adds a download task and calls showCacheStart.
- loadMoreReplies calls openCommentDetail.
- A guest triggering praise, download or reply gets showLoginPrompt and nothing else.
- A repeat like gets showRedundantPraise.
- updateCurrentItem enables controls only when the item id equals fmId.